The company info screen still calls the service methods getCompanyInfo and saveCompanyInfo. The shared API service interface now names these operations differently, so this presenter's calls need to match it. Otherwise loading and saving company info won't build against the current API.

CompanyInfoPresenter makes two requests through RequestHelper.request. Request code 0 loads the company info with a bare getCompanyInfo() call. Request code 1 saves it: it sends a params map, including logo, lon and lat, wrapped by RequestHelper.toRequestBody, to saveCompanyInfo. The same alignment is probably happening in other presenters against one renamed ApiService. They are moving to names like submitAuthentication, reauthenticate and getCraftsmanInfo, and to a single toRequestBody helper. The old method names here probably no longer exist on the service.

The fix is only to point both calls at getEnterpriseBaseInfo() and updateEnterpriseInfo(...). This file already uses toRequestBody, so the body-building helper doesn't change. The request codes 0 and 1, the loading flag true, and the params map all stay as they are, so the callback dispatch keeps working. Several other presenters are also renaming their callback overrides to onResult/onError. I still need to check that this presenter's overrides match the current ApiCallback interface.

A useful test would confirm that load and save still hit endpoints that return the same CompanyInfoBean shape. I would need to check that the new endpoints really return that shape.